The anchor live-screen test only checks that the room opens with the right name and that the anchor's nickname shows in the overlay. It never checks that a viewer's chat message arrives and appears on screen, so a broken chat display would go unnoticed. The test should cover chat delivery.

In PortraitAndAnchorTest the live flow looks up the room in LiveKit.store() under "liveRooms" and asserts its roomName. It then waits for the anchor's nickname overlay and presses backImg. Nothing exercises the IM path. I plan to push a message through YSIMPushManager.sendMessage with a Msg built from the room's liveRoomId, a sender id, a sender name and a JSON payload of type 1 with text content. Then LiveKit.waitFor should hold until LiveKit.text finds the rendered line "春城观众：主播辛苦了". That pins the full-width colon format the screen probably uses for chat lines. Sending through the push manager rather than calling a view method directly tests the real delivery path.

The catch is shared state. YSIMPushManager is a singleton, and a room joined by an earlier test may still be open, because the app only leaves it when that screen stops. To keep tests independent, setUp calls leaveRoom() before building the home activity. I still need to check that leaveRoom is harmless when no room is joined.